The full-screen video player code calls the YouTube player library through opaque names like g_2, a_2, b() and c(false). Nobody can tell what the player code does or safely change it. It should use the library's readable API names and keep behaving exactly as it does now.

Right now ReadyVideoLoader extends a_2 and overrides b(). There it calls youTubePlayer.b(videoId!!, 0f) on a g_2. The fragment registers this loader through youTubePlayer.a(...) inside c_2.a(...). It also calls playerUIController.a/b/c(false). Reading the call sites, these are the listener's ready callback, the load-video call that starts from 0f, the init-success callback, addListener, and the toggles for the full-screen, YouTube and menu buttons. The names are unclear, and that is what makes the code hard to work with. I'll switch to YouTubePlayer, AbstractYouTubePlayerListener.onReady, loadVideo, YouTubePlayerInitListener.onInitSuccess, addListener and the showXButton methods. I'm not wrapping the old names, because an adapter would only hide the same confusion one layer deeper.

Behaviour must not change. videoId is still read in onReady, not at construction, and the !! still throws if it is null at that point. The start position stays 0f. The comments need updating to match the new names. The build has to resolve these classes from the library, so the dependency setup probably needs a look too. A test should check that onReady calls loadVideo with the fragment's videoId and 0f.